Menu entries can't yet be opened the way the navigation screen code expects. NavScreensKt.openMenuEntry reads an entry's target as its destination, which is either a page route or the generic section screen, and it checks the entry's visibility rule under the name availability. MenuItem2 offers neither, so opening workspace menu entries can't work. Entries should expose both, alongside the names already served.

MenuItem2 already serves each value under several names: title and text, section and kind, urlTemplate and venueId, and one rule object copied into isVisible, visibility, access, accessCheck, filter, state and isEnabled. The target is kept only as a plain Object. NavScreensKt reads two more names. It wants availability for the rule, and it wants destination for the target as a typed value, so it can branch between a PagePath route and IntegrationTarget.DEFAULT_TARGET without loose casts. I'll add availability as one more alias of the same rule. I'll also introduce a MenuDestination interface that PagePath and IntegrationTarget implement, and a destination field cast from target in the constructor.

I'm keeping target as Object rather than retyping it, because other readers probably still use it. The cast has an edge case. Any target that isn't one of those two kinds now fails with a ClassCastException when the item is built, and a null target passes through as null. The class comment needs to list the new names. A test should build entries with a PagePath and with DEFAULT_TARGET, and check three things: destination is the same object as target, availability is the same rule as isVisible, and a target of any other type is rejected when the entry is built.